The renewal-suggestion values in the approval flow are stored as Chinese text ("续聘", "不续聘", "待定"). The person record's CFXP_IDEA column holds the renewal-idea codes instead. So flow comments and person data do not line up. The flow should store and compare the same codes, and keep showing Chinese names.

Right now PdFlowXpCommentEnum uses the Chinese label as both the value and the alias. Whatever the approval flow saves or compares is therefore "续聘", "不续聘" or "待定". CT_MP_PDPERSON.CFXP_IDEA, though, stores PdXpIdeaEnum codes. Anything that moves a flow comment into that column, or reads it back, either needs a translation step or quietly mismatches. I'm changing the values to "1", "2" and "3" and keeping the Chinese aliases for display. That makes the enum line up directly with the stored codes. I prefer this to adding a mapping layer between two enums that mean the same thing. I still need to confirm that PdXpIdeaEnum really uses 1, 2 and 3 for these meanings.

Existing flow records probably already hold the Chinese strings. I need to check whether those need migrating, or whether lookups by value should also accept the old text. Callers that compare against literal Chinese values, such as the rule that NOT_CONTINUE and PENDING require an explanation, need a look. So does any front-end option list. A test should pin each constant's value to its alias, and check that a lookup by the code returns the right constant.